When another screen covers the usage, payment or sign-in screen while it is still waiting on the server, its "please wait" progress dialog may be left open. Users can then return to a screen stuck behind a stale spinner. The dialog should always close once the work finishes, even if the screen has been stopped in the meantime, and tests should catch a regression here.

Right now showGraph in UsageOutageTest clicks showgraph, waits until the chart bitmap is present, and checks that it is 640 by 360. It never checks what happens to the wait dialog, and the screen is never stopped during the request. So a screen that stops tracking or dismissing its ProgressDialog once it goes to the background would still pass. The real case is the system stopping the activity while another screen covers it, and the tests should reproduce exactly that.

I'm adding a shared helper, Host.covered. It waits until the latest dialog is a ProgressDialog, takes a reference to it, and calls callActivityOnStop on the screen through the instrumentation. Then, once the chart loads, the test asserts wait.isShowing() is false. The same pattern goes into the payment submit path, the payment history path and the xlarge sign-in. The app side probably also needs fixing so the dialog is dismissed regardless of the lifecycle state. That still needs a look in the activities.